The search box at the top of the main screens has no visible box of its own. Its hint text sits flush against the edges with nothing marking the tappable area, so it is hard to recognise as a search field. It should look like a padded, outlined search box.

SearchView is a LinearLayout that centres its children vertically, makes itself clickable and adds a TextView holding the search_view_hint string. It never sets a background or padding, so there is no visible frame and the hint starts right at the edge. Each screen that uses it could style it in its layout XML, but the view builds its own content in code. Putting the look in the constructor keeps every screen the same. I set a search_box drawable as the background, and that drawable has to be added alongside. I add horizontal padding of 12dp converted through DensityUtils.dp2px, so the inset scales with screen density. Vertical padding stays at zero because the gravity already centres the hint.

One catch is that setPadding in the constructor probably overrides any padding a layout gives through XML attributes. That needs a look where the view is used. A test should check that the background is set and that left and right padding equal 12dp in pixels.